The shared dialog click listener in settings and setup is hard to read and maintain. It calls helpers with meaningless names for trimming text, building dialogs, getting the fragment's context and starting activities. Two behaviours also look wrong. Choosing an entry from the backup list leads to a removal confirmation instead of a restore. Deleting a group and adding a component from the setup wizard are queued on the main thread rather than on the model's own thread. I want the listener written against the standard AndroidX and Kotlin library APIs, with those behaviours corrected.

This listener serves several dialogs, and `kind` picks the branch. Today each branch leans on opaque calls. `X0.d.f0` trims, `X0.d.a0` drops a prefix, and `X0.k_2.O(16, code)` parses hex. Dialogs are built through `B.b_2` with `n`, `m`, `l`, `i`, `k` and `o`, plus a raw write into `((g.d) builder.b).q` to set the view. On the fragment, `I()`, `H()`, `O(intent)` and `l(id)` stand for context, activity, startActivity and getString. Selectors are invoked with `f`, and option pairs are `B0.c_2` read through `.b`. None of this says what it does, so checking a branch means guessing at every call.

The plan is to name each call for what it is. I'll use `StringsKt.trim`, `removePrefix`, `toLongOrNull(code, 16)`, `CollectionsKt.joinToString`, `collectionSizeOrDefault` and `toBooleanArray`, `ArraysKt.asList`, and `kotlin.Pair` with `getSecond()`. Dialogs become `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton(…, null)`, `setItems`, `setMultiChoiceItems` and `show`. The fragment calls become `requireContext`, `requireActivity`, `startActivity` and `getString`. The null checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException("run")`. On the swatch preference, `t`/`h` become `persistInt`/`notifyChanged`, and selectors are called with `invoke`. Other code in this area already moves the same way: `SettingsCallback` now implements `ActivityResultCallback` and `Preference.OnPreferenceClickListener` and uses `requireContext`. I'd rather align with those real APIs than wrap the odd names in local helpers, which would keep two vocabularies alive.

Two behavioural fixes ride along. In kind 3, the entries list and position go to `RemoveAction` through `showConfirmDialog`. That list is the backup list, so a pick should build a `BackupImportTask` and go through `confirmRestore`. I'll update the comment to say the restore waits for confirmation. The group-delete branch (`ItemRemovalTask`) and the setup wizard's component add (`ComponentAddTask`) call `AllAppsModel.runOnMainThread`. That model work probably belongs on `runOnModelThread`, like other model mutations, so neither blocks the UI.

The colour branch has the most edge cases, and its meaning must not move. Input is trimmed and a single leading "#" is removed. A three-character code is expanded pair by pair and joined with no separator. The join needs limit -1 and an empty prefix and postfix, so nothing is truncated or wrapped. An eight-character code is parsed base 16 and narrowed to int, so "FFaabbcc" yields a negative int. If parsing fails, `col` stays null and the preference keeps its colour. Cancel buttons now get an explicit null listener, which just dismisses. The multi-choice `checked` array must still line up index for index with `appLabels`. The icon and tint option lists must also keep their order, because `ChoiceDialogListener` resolves picks by position.

This depends on other pieces: `BackupImportTask`, `confirmRestore` on `SettingsFragment`, `runOnModelThread` on `AllAppsModel`, `persistInt`/`notifyChanged`/`refreshSwatch` on `ColorSwatchPreference`, and `invoke` on `KeyPrefixer`. These probably need to exist or be renamed alongside, and I still need to check each one. `FavoritesImporter.findSources` is becoming `readSources` elsewhere, and `importItems` here should still match it.

Tests should pin the colour parsing. "#abc" should expand to six digits, an eight-digit value with a high alpha should give the negative int, and junk should leave the colour unchanged. Picking a backup entry should reach the restore confirmation and never a removal. Group deletion and component add should be scheduled on the model thread. Kind 7 and the app-pick branch should pass the pair's second field or the flattened component name to the selector. Empty or whitespace-only search text should open no section.